The Parcel-reading constructor in Event uses cryptic loop counters named `vi` and `pi` for the video and post counts. These make the count-then-items layout harder to follow. The reading logic should become self-explanatory, and its behaviour must stay exactly the same.

Event's Parcel constructor reads an int count, then repeats that many times, reading a value and keeping it only if it casts to Video. That fills `videos`. It then does the same for `posts` with Event, which goes back through this constructor for nested events. The counts are held in `vi` and `pi`, names whose meaning is unclear without reading the surrounding comments. I'm renaming them to `videoCount` and `postCount` so the count-then-items pattern reads on its own. This goes with similar tidying nearby: `news` becomes `video` in News's video loop, and Conflict.toJson is collapsed.

This is purely a rename, so the read order, the skipping of entries that don't cast, and the possibility of a list shorter than its count all stay as they are. I'm not touching the loop structure or bringing it in line with News's `1..sizeVideos` form. That would be a structural edit mixed into a cleanup. The existing round-trip parceling tests should still pass unchanged.